In the fund transfer confirm screen, the code that builds the agreement line uses two local SpannableStrings named only by number. Nothing in those names says that one holds the notice title and the other holds the service agreement title, so a reader has to match each one to its span by hand. The wanted outcome is names that say what each string holds, with no change to behaviour: the same text, the same clickable ranges, and the same tap handling. This is part of a wider naming cleanup across the fund screens.

Today the branch in FundTransferConfirmActivity inflates f_activity_fund_transfer_almight_choose, gets the transfer_agreement_info TextView and sets its colour. It then builds two SpannableStrings, strNumConfirmInfo1 and strNumConfirmInfo2, from two bracketed title literals. A NoticeSpan goes on the first and a ServiceAgreementSpan on the second. Each span covers index 0 to the length of the same literal, with SPAN_INCLUSIVE_EXCLUSIVE. The view is cleared, the first string is appended, then a short joining literal, then the second string. LinkMovementMethod is set so the spans receive taps. The names strNumConfirmInfo1/2 are unclear: they say nothing about "notice" or "agreement", and the numbers are the only thing that ties each string to its span.

The fix is to rename the two locals to noticeText and agreementText, so each name matches the span it carries. The same kind of rename is being done in FundRedemptionHqbSelectActivity and FundPurchaseActivity, where names like str1, str and max2 become descriptive. I also considered pulling the repeated title literals into constants, since each one appears three times (in the SpannableString, in the span constructor and in the length call). That changes more than naming, though, and the existing comment relies on the length coming from the same literal. I keep this to a rename and leave the literals exactly as they are.

Edge cases are about not drifting by accident. Every use of each variable has to be renamed together: the declaration, the setSpan call and the append call. The two must not be swapped, or the notice span would sit in second position and the agreement span in first. The span start and end and the SPAN_INCLUSIVE_EXCLUSIVE flag stay as they are. So does the clearing of the view with an empty string before the appends, the setMovementMethod call, and the click listener on agreement_info_2. Both variables are locals of this block, so nothing outside it should refer to them, but a quick search for the old names is still worth doing.

A test should pin down that behaviour is unchanged. The TextView text should equal the notice title, then the joining literal, then the agreement title. A NoticeSpan should cover exactly the first title's range and a ServiceAgreementSpan exactly the second's. The movement method should be a LinkMovementMethod, and tapping each title should still reach its span.